The newBuilder factory methods on FsrsItem and the other protobuf-lite message classes cast the result of createBuilder to their own Builder type. That cast is redundant noise, and it probably draws redundant-cast warnings. The aim is cleaner builder factories that behave exactly as before.

Both FsrsItem.newBuilder() and newBuilder(FsrsItem) call DEFAULT_INSTANCE.createBuilder and cast the result to FsrsItem.Builder. FsrsItem extends GeneratedMessageLite<FsrsItem, FsrsItem.Builder>, so the builder type parameter is already FsrsItem.Builder. If createBuilder's return type is that type parameter, which I should confirm in the runtime in use, the compiler already infers the right type and the explicit cast adds nothing. Removing it keeps the public signatures and runtime behaviour the same. I prefer this to suppressing the warning, because the cast carries no information.

The same pattern appears in many sibling classes, including CardIds, OpChanges, SchedulingStates, Dataset and the request and response types, in both the no-arg and prototype overloads. I'll clean them all in one pass, but only where the class's generic parameter really is its own Builder. Otherwise dropping the cast would not compile. A compile plus the existing tests that build these messages should be enough to confirm nothing changed.